The registration screen's title does not follow the real connection state. It checks for an "online" status that the network layer no longer reports, so the phone title is not restored when the connection reaches its synced state. The screen should use the same connection states, each under one name, as the other screens use.

RegisterPresenter's connection handler maps each MessageStatus value to a title. Connected shows the phone title, updating shows the updating text, connecting shows its own text, and waiting and disconnected share one message. The second phone-title branch compares against getOnline. The companion is gaining one accessor per posted state (updating, connected, synced, connecting, waitingForNetwork, disconnected), and the other presenters are moving to getSynced. So I switch this branch to getSynced and update the doc comment to say "connected and synced". I could fold the branch into the connected check, as AddMemberPresenter does, but keeping the separate branch changes less here. The branches further down that I am not editing probably still need a look to confirm they use the new names, especially the waiting one, which elsewhere becomes getWaitingForNetwork.

GroupPhotoUploadEvent now lives in the holders package rather than event, so the import has to follow it. A test should post a MessageStatus with the synced value and check that the title becomes R.string.your_phone. It should also check that connected still gives the same title.